Several procedures and one model class carry casts that do nothing. Examples are the `(SoundEvent)` casts on the sound registry lookups in the wither and fire trap procedures and the `(float)` casts on values that are already floats in the spider model. They add compiler warnings and noise. Remove them and leave behaviour exactly as it is.

In the wither trap procedure, the sound for both branches comes from `BuiltInRegistries.f_256894_.m_7745_(new ResourceLocation("block.soul_sand.step"))`. It is then cast to `SoundEvent` before being passed to `m_5594_` on the server side or to `m_7785_` on the client side. The registry lookup probably already returns a `SoundEvent`, so the cast is redundant and the compiler flags it. That is worth confirming on the registry's generic type before I rely on it. Once both casts are gone, nothing else in the file uses the `net.minecraft.sounds.SoundEvent` import, so it has to go too or it just becomes an unused-import warning.

The fire trap procedure has the same pattern with `block.furnace.fire_crackle`, and I want to fix it alongside. The spider model's `m_6973_` casts `netHeadYaw` and `headPitch` to float even though they are float parameters. It also wraps an already-float `Mth.m_14089_` product in `(float)`. I only drop the casts. I keep `(float) Math.PI` because `Math.PI` is a double and that cast is real. No logic changes, so the test is just that everything compiles without the redundant-cast warnings and the traps still play the same sounds.